The history agenda screen still finds its layout, its child fragments and its section views through the in-house resource wrapper classes (the layout-id and view-id holders) rather than through the generated R class of the easysharebusiness package. Other screens and views are being moved off those wrappers too. Until this fragment follows, it keeps the wrappers alive and keeps two ways of naming the same resources in use. The history agenda should load the same layout and find the same child fragments and views as it does today, using R directly, with no visible change in behaviour.

Right now HistoryAgendaFragment takes every resource reference from two wrapper classes. getLayoutId returns LayoutIds2.fragment_history_agenda. The child-fragment getters, getRecyclerFragment, getDistanceFragment, getDistanceChartFragment, getTimeChartFragment, getFuelFragment, getHistogramFragment and getDrivingStyleFragment, each call findFragmentById on the child fragment manager with a ViewIds constant. onCreateView calls super.onCreateView first, because rootView is only set after that. It then resolves fuel_section, private_distance_section, private_time_section, list_panel and chart_panel through ViewIds. It also calls findViewById for agenda_summary_section and throws the result away.

Nothing here is broken at run time. The issue is consistency. ObjShipmentView, GoogleMapFragment and RentedVehicleListView are being moved to pl.cysavo.pda.android.easysharebusiness.R at the same time, so this fragment should go with them. Otherwise app.res.LayoutIds2 and app.res.ViewIds keep a user they no longer need.

The fix is a straight swap. I replace the two app.res imports with the R import, LayoutIds2.fragment_history_agenda with R.layout.fragment_history_agenda, and each ViewIds.x with R.id.x under the same name. I could route through ResourceIds, which RentedVehicleListView still uses for its layout, or add a new holder. Both would just rename the indirection I am trying to remove. Referencing R directly also means the compiler checks every identifier against the real resources.

The main risk is an identifier that exists on the wrapper under a name that differs from the actual resource name. If that happens, R.id.something will not compile. That failure is loud, not silent, but I still need to confirm each name, especially history_day_recycler_fragment, summary_distance_chart_fragment and driving_style_details_fragment, against the fragment_history_agenda layout. A second risk is a wrapper constant pointing at a different resource from the one its name suggests. A check of how ViewIds and LayoutIds2 define their values will settle that. I leave the discarded agenda_summary_section lookup and the casts exactly as they are so nothing else changes in this step.

Other places still need a look. BaseAgendaFragment, HistoryDayRecyclerFragment and the Summary* child fragments probably reference the same wrappers. Any remaining users should be found before the wrapper classes can be deleted. That deletion belongs to a later step, once nothing imports them. RentedVehicleListView also imports app.ui.ViewIds, which is a different package from app.res.ViewIds, so "the wrappers" covers more than one set of classes.

A test should show that the fragment inflates its layout and that each child-fragment getter returns a non-null instance of the expected type. It should also check that fuelView, privateDistanceView, privateTimeView, listPanel and chartPanel are non-null after onCreateView. If any id were wrong, one of these would come back null, or the cast in a getter or in onCreateView would fail. A Robolectric or instrumented test that launches the fragment and asserts those lookups would catch a mismatched resource.